Message-bus calls use bare numeric IDs such as 301 for the map protocol. The meaning of each number is only documented in scattered comments. Callers should refer to message IDs by a readable, shared name so the code is self-explanatory and mistakes are harder to make.

In the MyOrderLogic constructor, the time zone is read by dispatching new LeMessage(301) through LeMessageManager and casting the result to YDMapProtocol. A comment is the only thing that says 301 means the map protocol. The same literal appears in other screens, and 1 and 201 are used the same way for activity navigation and share init. A typo in a number would compile without complaint and quietly return the wrong protocol. I want to replace the literal with the named constant LeMessageIds.MSG_MAP_INIT and import that class. The comment then only needs to explain why the call is made, not what the number means.

I am not touching the local comments' wording elsewhere or the cast. A null getData still fails the same way it does now. I need to confirm that MSG_MAP_INIT equals 301, so that the dispatched ID does not change. A small test should check the constant values against the IDs the handlers register for. Every other call site across the project needs the same change so that no bare literals are left.